Plain text in the UI, such as the error and info messages on the lotto cards, is drawn through a helper that sits in the button component module. Call sites for ordinary text therefore import button code, which is misleading and ties text rendering to a component it has nothing to do with. The text-drawing composable should live with the other text components, and every place that draws plain text should use it from there. Nothing should look different: same message, spacing, color and text style in every case.

CardContentRenderer is a Function3 that picks what to render for each card state. In the two analysis cases (singleNumberInputAnalysis and numberInputAnalysis) it shows the error with a ColumnSpacing.a modifier of 12. It passes the style l read from LocalTextStyleKey and a default mask of 65528. In the three later cases it shows a message with a spacing of 16, no style and a mask of 131064. All five compute the color the same way: AppColors.w from LocalAppColors when highlighted, otherwise ColorKt.d(4292030255L). All five call ButtonKt.b, the text composable that lives in the button file.

The underlying problem is placement, not behavior. The composable draws text, yet the code calls it through ButtonKt, so anyone reading the card renderer would think a button is involved. It also means text rendering cannot move without dragging button code along. The fix is to have the text composable live in its own text unit and point callers there. The material side is getting the same treatment: ScreenContent's account-deletion warning currently calls ButtonKt.text and should call it from the text side.

The code suggests another option: leave a forwarding function in ButtonKt that delegates to the new home. That would keep call sites untouched. But it keeps the misleading dependency alive and leaves two entry points for the same thing. Since the call sites here are few and mechanical, I would rather repoint them directly: swap the import of ButtonKt for TextKt in the k0 package and call TextKt.b with exactly the same arguments. In this file the other k0 imports (AppColors, LocalAppColors, LocalTextStyleKey, TextStyleValue) stay as they are.

The main risk is the argument list. These calls pass a long positional list ending in the composer, the changed mask 48, and a defaults bitmask. If the relocated function does not keep the same parameter order and the same default slots, 65528 and 131064 would silently mark the wrong parameters as defaulted. The style could be dropped or a zero color applied instead of the default. So I need to confirm the moved function keeps an identical signature before touching callers. The composer group calls around each case (U, p(false), P) are unrelated and must stay exactly where they are so groups stay balanced.

Beyond this file, every other caller of the button-hosted text function needs the same repointing. That includes ScreenContent in the material package and probably others elsewhere in the project. I should search for remaining uses so nothing still reaches text through the button module once it no longer hosts it. The button file itself will need the function moved out rather than duplicated.

For tests, the point is that nothing visible changes. A UI test per card state should check several things. The two analysis errors render with spacing 12 and the LocalTextStyleKey style l. The three message cases render with spacing 16 and the default style. The color follows the highlighted flag in all five. The account-deletion warning should still show its full multi-line text with the body style. A build check that no text call still goes through ButtonKt would catch stragglers.